Several array methods in the formula language misbehave. Passing a callback to filter, forEach, map or every fails with the "function argument" error unless the callback is one particular kind of function, even though other callable values should work just as well. Splice with only a start index leaves holes where the deleted items were instead of shortening the array, so the length and later indices are wrong. Join with a non-blank separator does not use the separator's plain text. All of these should behave as script authors expect from ordinary array methods.

Today the callback-taking cases in ArrayFunctions (case 2 filter, case 5 forEach, case 8 map and case 14 every) evaluate the first argument and check `maybeFn instanceof Function2`. Anything else is rejected with functionArgError, and the value is then cast to Function2 for filterIndices or filter. That check is narrower than what callers pass: a callable value that is not a Function2 is refused even though it could be invoked. The handler registry has the same narrowing in its runHandler signature and its primaryHandlers and secondaryHandlers maps, so I am widening the type to FunctionValue everywhere, which is probably the common callable type. The registry and these array methods then accept the same callbacks. I still need to check that filter and filterIndices take a FunctionValue in their signatures and only call invoke on it, as runHandler does.

I am keeping the instanceof check and the error rather than dropping the guard and letting a cast fail later. A clear functionArgError is more useful to script authors than a ClassCastException. The empty-array shortcuts stay as they are: filter and forEach test elementCount(), and map tests length().

The splice path that deletes from splicestart to the end is the real bug. The loop walks i from splicestart to length, adds array.get(i) to deleted, and then calls array.set(i, null). That keeps the slots, so the array keeps its old length and gains trailing holes, where a splice should shorten it. The fix reads and removes at splicestart on every pass, so each removal shifts the next item into that position. The loop still runs length minus splicestart times, which matches the number of items to delete, provided `length` was captured before the loop. I need to confirm that ArrayValue.remove(int) shifts later elements down and reduces length(), and does not just punch a hole. If it only makes a hole, this version would keep reading the same slot. When splicestart is at or past length, the loop does nothing and deleted comes back empty, as it should.

In join, the separator taken from a non-blank, non-empty first argument is built with first.asString(). I am switching it to toJavaString(), which is probably the method that gives the plain Java text of a value. The new toJava helper in ValueConverter falls back to it for the same purpose. The blank and empty cases still give "" and the no-argument case still uses StringTable entry 108, so only the explicit-separator path changes. I should check whether asString coerces or formats differently for numbers or booleans used as separators.

Callers of register elsewhere still pass Function2 values and need a look. If Function2 is a subtype of FunctionValue they keep compiling. If it is not, those call sites have to change too.

Tests should show that filter, forEach, map and every accept a callable that is not a Function2 and still reject a non-function with functionArgError. Every should still return FALSE when a predicate fails midway, using the [a, b, c] case from the comment, and TRUE for an empty array. Splice with only a start index should return the removed tail, leave the array with length equal to the start, and handle a start at or past the end. Join with a string, numeric or boolean separator should put that separator's plain text between the elements.